The remaining-staging screen is hard to read because of throwaway local names. The fragment list is called `fs` and the date range picker is called `b`. A `date` that is already a String gets converted with `toString()` for no reason. The fragment's response handling has similar filler names such as `totalCount1` and `toString`. The code should read clearly, with no change in behaviour.

In the activity, `createFragments` builds a list named `fs`. For each of the two pager pages it reuses the fragment the manager restored under the "android:switcher" tag, or else makes a new `RemainingStagingFragment`. It passes `date.toString()` even though `date` is declared as a String. The `DateRangePickerDialog` is held in `b`, and the date row's click listener and the dismiss listener both read it. I'll rename these to `fragments` and `datePicker` and pass `date` directly. None of this changes control flow. The restored-fragment lookup and `fragmentList` assignment keep the same meaning, and the arrow image toggling is untouched.

In the fragment, the JSON handling puts `totalCount1`, `toString` and `parseArray` into intermediates. I'll assign `totalCount` straight from `jsonObject.getString("totalCount")` before `showTotal()`. Then I'll parse the list into a single well-named `list` for `setData`. The order stays the same, which matters because `showTotal` reads `totalCount`. Since this is pure renaming, no new test is needed. A check that the total shows and the list fills after a load, and that a recreated screen still applies a date range to both pages, would confirm nothing broke.